When the scheduler asks the backend which closers are available, each closer row saves the date, time and duration the pickers hold when the response comes back, not the ones the request was made with. If the user changes a picker while the lookup is still running, the appointment that gets submitted can carry a slot nobody checked availability for. Each closer row should hold exactly the date, time and duration that were queried.

At present GetClosers.doInBackground reads the request JSON from params[0] into a local variable and uses it only to build and send the request. Later, where the response is handled and has a "closers" object, the code loops over the keys. For each one it builds a row of key, date, time and duration, and it fills the last three by calling getDate(), appTimeSpinner.getSelectedItem() and appDurSpinner.getSelectedItem(). The comment there says schedFinishButtonClick submits these stored values. So any change the user makes to a picker between sending the request and handling the reply gets stored alongside an availability answer that was computed for different inputs.

My fix is to keep the request string on the task instance as enteredJson, set it in doInBackground, and parse it once into a JSONObject before the loop. Then I read "date", "time" and "duration" from that object for every row. Reading the pickers earlier, in onPreExecute, would also work, but it would copy values that are already sitting in the request, and the two copies could drift apart. One thing I still need to confirm is that whoever builds the request JSON uses exactly those three key names and formats the values the same way getDate() and the spinners did. If they differ, the submitted values change format, or getString throws a JSONException.

A test should start the lookup with one date, time and duration, change the pickers before the reply arrives, and then check that the entries in masterList and the values schedFinishButtonClick submits still match what was queried.